The title scene's constructor and popup helper are hard to read. Two locals carry the prefix the codebase uses for methods, and one of them has a name that says nothing about it being the plain white backdrop. The popup parameter has a clipped, cryptic name. Explicit float casts are scattered through the layout math where Java already widens the values. Please clean this up so names follow the local and parameter conventions and say what each value is, and drop the noise casts. Layout, positions, scaling and popup behaviour must stay exactly as they are.

The constructor of c_TitleScene builds a white sprite from nuts_square_white_16.png and sizes it to p_width() by p_height() minus p_safeBottomY(), with a top-centre anchor at the safe bottom line. The local holding it is called p_bg2. The snow layer from c_SnowLayer.m_getSnow() sits in p_snowLayer. In this code the p_ prefix marks methods and t_ marks locals and parameters, so these two names suggest calls rather than variables. "bg2" also hides the fact that this is the white fill under the safe bottom area, as opposed to m_bg, the title image. I'll rename them t_whiteBg and t_snowLayer. In p_showPopup the parameter t_ppup becomes t_popup. Callers pass it positionally, so no call site needs to change.

The other part of the cleanup is the (float) casts on p_safeBottomY() and p_safeTopY(). In every place they appear, the value is combined with a float operand or passed straight to a float parameter. Examples are p_setPosition(p_width() * 0.5f, p_safeBottomY()) and p_safeTopY() + p_safeHeight() * 0.45f. Java's numeric promotion already widens an int there, so the casts do nothing. The same cast-stripping and parameter renaming is happening elsewhere too. Sprite.p_setSize gets t_scaleChildren and t_repositionChildren, and the Slideshow and SnowLayer classes lose their widening casts. Keeping this file in line with those is the point.

One spot needs real care: the cover-scale factor passed to bb_math.g_Max2, which is p_safeBottomY() divided by m_bg.p_height(). If both sides were ints, dropping the cast would turn this into integer division. The scale would then truncate, usually to 0 or 1, and the background would no longer cover the screen. I'll check that p_height() on a node returns float. The surrounding API takes and returns floats for sizes, since p_setSize takes float and p_width() * 0.5f is used freely, so it probably does. In that case the expression stays a float division and the result is unchanged. If p_height() turns out to be integral, I'll keep the cast on that one expression rather than risk it. The same check applies to the second argument, p_width() / m_bg.p_width(), which never had a cast.

I'm not tempted to go further, for example by adding a float helper for the safe-area values or folding the repeated p_safeTopY() + p_safeHeight() * k pattern into a method. Either would change the scene's surface and spread into other scenes that use the same pattern. This is meant to be a rename-and-tidy with zero behavioural change. Everything else in the constructor stays as it is: the order in which children are added, the show delays on the buttons, the reset dialog's z-order of 12, and the comment about the language button having to be placed before the sound button.

Other edge cases are minor. The popup path either reuses an existing popup via p_setMsg or creates one and adds it at t_order. Its logic is untouched apart from the name, and it still returns the same object it shows. Nothing else in the file should refer to the old local names, since they were method-scoped, but I'll search the file for leftovers.

Verification is mostly a compile plus a visual comparison. The title scene should lay out identically on a device with a non-zero safe inset. The white fill should start at the safe bottom line, and the title image should cover the width and reach down to that line. The play button, reset dialog, popup and language button should land at the same y offsets. A useful check is to log the computed scale passed to p_resizeBy2 before and after and confirm it is the same non-integral value. That guards against any slip into integer division.